The grammar training data mappers no longer line up with the grammar training domain models. Those models now use different property names for the training identifier and for the house-screen training item's fields, and a tag's colour is no longer nullable. The mapping code needs to follow these models again, so the data layer builds and topics still show their title, tags, image and progress.

Today `asGrammarTrainingDomain` builds `GrammarTrainingDomain` with a random UUID under the name `id`. `mapThemesToHouseGrammarTrainingType` builds each `GrammarTrainingItem` with the old field names: `topicId`, `topicTitle`, `tags`, `imageUrl` and `testId`. The private `getTagTitleList` takes a nullable colour and gives every tag of a topic that one colour. The model side now uses `uuid` for the training, and `id`, `title`, `tagTitleList`, `imageLink` and `tense` for the item. So the mapper has to use those names. The values stay as they are: topic id, topic title, the tag list, the image URL and `statistic?.id`.

I keep the behaviour and only adjust the call sites. Progress still falls back to 0 when no statistic matches `topic.id`. The tag helper's colour becomes a non-null `String` so it matches the tag type. That only works if `topic.tagColor` is non-null, which still needs a look, along with any other callers of these constructors. A test should map a topic with a matching statistic and one without. It should check that the ids, title, image and progress end up in the right fields, and that every tag carries the topic's colour.